When SIP info is saved without the optional media fields (ICE, RTCP feedback, TLS/TCP/UDP ports), the stored values are preserved, but the in-memory object handed back by getSipInfo still has those fields null. Callers then see nulls instead of the real settings. The returned info should carry the stored values, or sensible defaults when nothing was stored.

Right now the save method writes sip_ice, sip_rtcp_fb, sip_tls_port, sip_tcp_port and sip_udp_port only when the incoming SipInfo has them non-null. Preferences keep their earlier values, but the comment says getSipInfo returns this same object with those fields still null. Reads go through the in-memory copy, so stored data and what callers see drift apart. The simplest fix is to give each null check an else branch that reads the current preference and sets it on the object via setIce, setRtcpFb, setTlsPort, setTcpPort and setUdpPort. The defaults are "0" for ice and rtcp_fb, "5061" for TLS, and "5060" for TCP and UDP. I prefer this to re-reading everything on each getSipInfo call, because the in-memory copy is the designed read path.

The setters probably exist on SipInfo, but I still need to check. Filling the fields mutates the caller's object, and I think that is acceptable here. A test should save info with the optional fields null, once after earlier values were stored and once on empty preferences. It should then assert that getSipInfo returns the stored values in the first case and the defaults in the second.